In the shake screen, once a shake passes the threshold and the next screen opens, any further accelerometer samples can trigger the same handling again. The result is a second ComplexActivity launch, or a further change to footType. A shake should lead to exactly one transition, and samples that arrive after it should do nothing.

The shake listener in YaoYiYaoActivity accepts one sample every 200 ms and adds up the change in x. When the running total passes 80, it sets footType to 3, plays the mls sound and starts ComplexActivity. After that point nothing appears to stop later samples from being processed. Another large change can therefore repeat the launch and the sound. The likely cause is that the listener stays registered, or has no flag marking that it has already fired, once the threshold is crossed. I will guard the trigger so it fires once, probably by unregistering the sensor listener or setting a handled flag the moment the shake is detected. Relying on the activity finishing is not enough, because sensor events can still arrive before teardown.

For the test, I will add one more sample after the sample that crosses the threshold. The test should check that ComplexActivity is the only activity started, that no second launch is queued, and that footType remains 3 with the mls sound played.